In the PDF branch, the exporter is declared as null and then filled in and run inside a pointless nested block. The result is hard to read for nothing. The branch should read as one direct declaration and call sequence. PDF output must stay exactly as it is today.

Right now, when doc_type equals "PDF", the code declares a JRExporter set to null. It then opens a bare brace block that assigns a new JRPdfExporter, sets JASPER_PRINT to jprint and OUTPUT_STREAM to outputStream, and calls exportReport. The block has no condition and no scope-limited variables, so it does nothing. The null start is overwritten at once. I will declare and initialize the exporter in one statement and keep the same three calls in the same order, one level less indented. I could also fold this into a shared exporter used by the EXCEL branch. That would change more than is needed and mix two formats' setup, so I am leaving that alone.

Behaviour should not change. The same parameters go to the same exporter type, and the comment about other doc_type values still holds for the code around it. Nothing else in the method needs editing. A test should check that a PDF request still writes non-empty PDF bytes to outputStream and returns the same value as before.